Sharing a player's picture from the enlarged-image dialog does not work for the receiving app. The share passes only a bare file path with no scheme, so whatever app the user picks in the chooser gets a reference it cannot open. The wanted outcome is that the chosen app receives something it is allowed to read and that leads to the actual, non-empty image file. A friend's profile also has a tournaments card. Tapping it should open the category search listing the tournaments of that friend's teams, and this needs to be covered by a test.

Today, when the share icon in DialogImageDetail is tapped, the code writes the image bytes to createdFile through a FileOutputStream. It then puts Uri.parse(createdFile.getPath()) into the EXTRA_STREAM of the send intent and starts a chooser for it. That Uri is just a filesystem path with no scheme. The receiving app gets no way to resolve it and no permission to read it, so the share appears to work on our side and fails on the other.

The fix I'm choosing is to hand out a content Uri from the app's FileProvider. I'll use FileProvider.getUriForFile with requireContext() and the authority "fenmefen.sportwey.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the granted app can open the stream. I'm not putting a file:// scheme on the existing path. That would still leave the receiver without read access to our storage, and newer Android versions probably reject file URIs crossing app boundaries anyway. Writing the file and building the chooser stay as they are. The now-unused android.net.Uri import goes away and the FileProvider import comes in.

This only works if a provider with exactly that authority is declared in the manifest. Its path configuration also has to cover whatever directory createdFile is created in, which I still need to check against how the dialog picks that location. If the directory isn't covered, getUriForFile throws instead of returning a Uri, so the authority string and the paths must match. The stub server probably also needs to serve an image at a share path so the dialog has real bytes to write.

The test should drive the whole flow on a player profile. It sets the player's image to a stub URL, opens DetallePlayer2Activity, and waits for the name. Then it taps iv_atleta_icon, finds the dialog by its canonical class name as the fragment tag, waits for iv_share to become visible, and taps it. From the next started activity it should unwrap EXTRA_INTENT and then EXTRA_STREAM. It should assert the scheme is "content", and that querying the Uri through the content resolver returns a row whose OpenableColumns.SIZE is above zero. That proves the Uri is resolvable and points at a file that was actually written, not just a well-formed string.

Alongside this I want to pin down the friend's tournaments card. The test opens DetallePlayer2Activity for player "2", waits for card_tournament, and clicks it. It then builds the SearchByCategoryActivity from the started intent and waits for the first fragment's rv_list to show two entries, the tournaments of that player's teams. Whether this passes depends on the intent extras DetallePlayer2Activity sends and on the stub data, so both still need a look before I rely on the count.